The theme-list popup in ObservationEvaluationDetailActivity is built through the in-house `DialogBuilderKit` wrapper. Other screens and `DialogHelper` are moving to the XPopup builder. This screen should do the same, so popups across the app come from one library and behave consistently.

Right now ObservationEvaluationDetailActivity imports `app.resources7.DialogBuilderKit`. It shows `themeListDialog` through `DialogBuilderKit.DialogBuilder`, calling `setDestroyOnDismiss(true)` and `setDismissOnTouchOutside(true)` before `asCustom(...).show()`. The sibling activities (the create/edit record screens, EditDynamicsActivity, UploadSchoolTimeActivity, STDetailsEditActivity) and `DialogHelper` are being moved to `XPopup.Builder`. Leaving this one call site on the wrapper keeps the wrapper alive for a single use and splits the popup code across two builders.

I will swap the import for `com.lxj.xpopup.XPopup` and rebuild the chain with `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(true)`, keeping the same two behaviours and the same `asCustom(themeListDialog).show()` ending. The setter names are not always the same across wrappers, so I am matching by meaning, not by name. The edge case is reopening the popup: the dialog is destroyed on dismiss, yet the instance is reused, so the theme list should still reload when it shows again. A manual check should confirm that tapping outside closes it and that a second open still shows the themes. Once the last caller is moved, `DialogBuilderKit` may be removable, but that still needs a look.